When init is called again on XcBarcodeScanner with a new ScannerSymResult listener, scan results keep going to the listener passed the first time. That one may belong to a screen that is gone. Results should reach whichever listener was passed most recently.

Right now init stores the listener in the static symResultListener on every call. It only binds the service while connection is null, though, and the scan callback it registers at connect time captures the final parameter listener from that first call. Later calls update the field, but the callback never reads it. Results go to the original listener, which can be a stale screen and probably leaks it. The comment admits this behaviour.

The smallest fix is to have the callback read symResultListener when each result arrives, not the captured parameter. Re-registering the callback on every init would also work, but it would mean touching the bind logic. Keeping the single binding until deInit clears connection is simpler. The callback runs on a binder thread, so the field may be read while init writes it. That risk is probably acceptable, though marking the field volatile is worth considering. If deInit ever nulls symResultListener, a late result would hit a null, so that path still needs a look. A test should call init twice with different listeners, fire a result, and check that only the second listener receives it. The comment needs updating too.